The scripted runner that drives MainActivity from an input file has no way to answer a dialog. When the game opens an AlertDialog, for example a confirmation, the script cannot press its buttons, so any flow behind a dialog cannot be scripted or captured in screenshots. I want the input file to be able to press the open dialog's OK or Cancel button, and the class comment should document this action.

The runner reads the input file one line at a time and switches on the first word. It supports wait, tap, down/move/up, back, shot and state. Touches go through touch() with MotionEvents on the game surface. A dialog, though, is a separate window. Tapping screen coordinates probably never reaches its buttons, and back() could at most dismiss it, not pick a choice. I'll add a "dialog" action whose argument is ok or cancel. Robolectric already tracks the latest shown dialog through ShadowAlertDialog.getLatestAlertDialog(), so I can fetch the button with BUTTON_POSITIVE or BUTTON_NEGATIVE and call performClick(). That is more direct than guessing where the button sits on screen.

"ok" maps to positive and anything else to negative, which keeps the parsing simple. If no dialog has been shown, getLatestAlertDialog() probably returns null and the line fails with an exception. That is acceptable for a developer tool, since the script itself is wrong in that case. The click handler may post work, so I'll call idle(0) and then waitFrames(1) so the state printed afterwards and any later shot reflect the result, matching how back() waits a frame. The javadoc listing the actions needs the new one added. To check it, I'll run a script that opens a dialog, presses each button, and confirms the printed state changes as expected.